The purchase screen opens its "pref" shared preferences in several places by passing a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint tools flag the magic number. I want every place in PurchaseActivity that opens this preferences file to state the mode by its named constant. Behaviour must not change: the same file, the same keys and the same access mode as today. This is a readability and consistency cleanup so the intent is obvious to anyone maintaining the theme and purchase code.

In PurchaseActivity, onCreate reads "theme_selection" from the "pref" file. Depending on that value and, for selection 0, on the night-mode bits of the current configuration, it writes a "theme" style and sets themeflag. Each branch calls getSharedPreferences("pref", 0) to get an editor. Later, the purchase-handling code and queryPurchases also open "pref" with mode 0 to write or read entries. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to replace every literal 0 in these getSharedPreferences calls with Context.MODE_PRIVATE. The value is identical, so the stored file, its keys and its permissions stay as they are. I could instead pull the preferences into a single lazily initialised field and reuse it everywhere, which would remove the repeated calls. But that would change the structure of onCreate and the purchase callbacks, and it is more than this cleanup calls for. Naming the mode keeps each line's meaning the same and the change easy to review. I am also leaving the logic alone: the commit() calls, the key names and the theme branching stay untouched.

The edge cases are small. All theme branches, meaning the three night-mode cases under selection 0 and selections 1 and 2, have to use the same constant. If I missed one, nothing would break at runtime, but the file would be inconsistent again. Context must be resolvable in this file. The Activity inherits the constant through its class hierarchy, but the qualified reference Context.MODE_PRIVATE still needs an import of android.content.Context. I need to check whether the file already imports it and add the import if it does not. Other activities in the project probably open "pref" with 0 as well. They are out of scope here, though it may be worth a follow-up sweep.

Because the constant equals 0, no test should see a difference. A useful check is that the project compiles with the import in place. A simple instrumentation or Robolectric test can also confirm the theme paths still work: after onCreate with each "theme_selection" value, the "theme" entry in "pref" holds the expected style and themeflag matches, exactly as before.